The download-progress code in the episode reply adapter, which updates each row's cache label and progress wheel, is hard to follow. Its locals have unclear names: the row's task id is `id1`, and the polling message and its bundle are `msgTwo` and `dataTwo` even though there is no first message. One comment speaks of "status 16" while the check it describes compares against the finished-status constant. I want the names and the comment to say what they mean, so the polling logic can be read and maintained without guessing. Behaviour must stay exactly as it is.

In the row-refresh path the adapter reads the item's "id" string into `id1` and passes it to `findDownloadTaskById`. If a task is found, it computes a 0–360 progress value and sets it on the `ProgressWheel`. It hides the wheel when the status is `DownloadTask.STATUS_FINISHED`. It builds a `Message` with a `Bundle` holding "itemIndex" and, if progress is below 360 and the task is not finished, posts it to `progressHandler` after 1000 ms. If no task is found, it hides the wheel and shows the failure text. When the row view is null, it posts the same kind of delayed message. In both branches the message and bundle are `msgTwo` and `dataTwo`. The code is sound, but these names suggest a second message where none exists, and `id1` does not say that it is a download-task id.

I am doing a pure rename: `id1` becomes `taskId`, and `msgTwo` and `dataTwo` become `message` and `data` in both branches. I also change the polling comment to name `STATUS_FINISHED` rather than a bare number, because the condition below it uses the constant. I could pull the repeated message building into a helper, since the two branches duplicate it, but that goes beyond a naming cleanup. I am keeping this change free of any change in behaviour. The surrounding work follows the same idea: a listener parameter name and a couple of title locals in the tab activity get clearer names too.

The one risk is a name collision. `message` and `data` are each declared inside their own if/else block, so they cannot clash with each other. I still need to check that no field or enclosing local called `message`, `data` or `taskId` is in use where it would be shadowed, and that nothing later in the method still refers to the old names.

There is no new behaviour to test. A check should confirm that things work as before. A row with an unfinished task should post a delayed message carrying its "itemIndex". A finished task should hide the wheel. A missing task should show the failure label. A null view should still schedule a refresh. Building the code is the main check that every reference was renamed.